The shared callback wrapper still goes through unclear helper types: a single-letter function interface, a null-check helper with terse method names, and a task wrapper whose methods (q, l, m, n) hide what they ask of the task. One callback also reads an unrelated static field from a login class and never uses it. This makes the FCM token, native ad, activity result and registration-bundle paths hard to read and to check. The wanted outcome is the same behaviour, written against the standard Kotlin function and null-check helpers and the Play Services Task API's own methods, with the stray read gone.

Today `CallbackWrapper` holds a `target` and casts it per callback. `onActivityResult` casts it to `pb.l_2`, reads `com.facebook.login.u.f` into a local that nothing uses, null-checks via `qb.k_2.f` and invokes it. `onComplete` and `then` each wrap the incoming `Task` in a `ShrunkTask`; `onComplete` calls `q()`, `l()` and `m()` on it, and `then` calls `n()`. From context these are probably isSuccessful, getException, getResult and a getResult that rethrows IOException. `onNativeAdLoaded` uses the same `qb.k_2.f` check. None of these names tell a reader what happens. `PlansCallback` has the same pattern and is being moved over at the same time.

I plan to go straight to the real types. The function target becomes `Function1`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same "$tmp0", "this$0" and "task" labels. In `onComplete` I drop the wrapper and call `isSuccessful()`, `getException()` and `getResult()` on the `Task`. In `then`, `n()` maps most closely to `getResult(IOException.class)`, since the method already declares IOException and a failed task carrying one should surface as that exception. The other option is to keep `ShrunkTask` and only rename its methods. That keeps an extra layer that adds nothing, so I call the Task API directly. Other users of `ShrunkTask` and `qb.k_2` still need a look before either is deleted. The `com.facebook.login.u.f` read goes. Reading a static can trigger class initialisation, so I want to confirm nothing relies on that. Probably nothing does.

The behaviour to keep is written in the comments. When the token fetch fails, only a warning is logged and no emitter starts. A null token is logged as an empty string but handed to `FcmTokenEmitter` as null. `onNativeAdLoaded` stores the ad and clears the refresh job before the destroyed check. In `then`, a null bundle gives "SERVICE_NOT_AVAILABLE", and the key order stays registration_id, then unregistered, then error. None of that logic changes. Only the calls that reach the task and the null checks do.

Tests should pin down several cases. A failed task produces the warning and no emitter. A successful task with a null result logs "" and passes null on. `then` with a null bundle throws IOException with "SERVICE_NOT_AVAILABLE". A failed task holding an IOException makes `then` rethrow it. `onActivityResult` forwards the exact `ActivityResult` to the function. In `PlansCallback`, `onSuccess` should forward its result unchanged, and `onProductDetailsResponse` should still store even an empty list.